The shared test host that boots the game once per JVM can only be reached from tests in its own package. New tests for effect packets and particle recolouring live in other packages, such as network and particle, and need the same single host. Without it they would each boot their own game. The host's accessors should be usable from any test package.

TestHost is package-private, and so are its members: PLAYER_ID, get(), server(), labels() and click(). Only tests sitting beside it, such as TextureRecolorTest in com.torvotor, can reach it. The new EffectPacketTest in com.torvotor.network and ParticleRecolorTest in com.torvotor.particle also need TestHost.get(). The host is deliberately a lazily created singleton guarded by synchronized, so the mod loads once per JVM, as the game does. A second host per package would break that promise and cost another startup.

I could move the new tests into com.torvotor. But they belong next to the packets and particle classes they exercise, and they probably touch package-level members there. So I make the class and those static members public instead. The private constructor and the private host field stay as they are, so nothing new can be built or swapped from outside. No behaviour changes; this is access only. With that, the new tests can reach TestHost.get() and share the one host.